StreamTask and the other synchronous loaders hand their work to an internal StreamLoader helper rather than to Lottie's own composition factory. Loading should go through Lottie directly, so parsing follows the library's behaviour and the extra indirection can be retired.

Today StreamTask.call() passes its stream and logMessage to StreamLoader.load. The class comment says logMessage is always null here. ContextCallable does the same kind of thing: it resolves a context, falling back to fallbackContext, and calls StreamLoader.load with type and key. StreamLoader looks like a thin forwarder whose overloads map onto Lottie's synchronous entry points. So I will call LottieCompositionFactory directly: fromJsonInputStreamSync in StreamTask and fromRawResSync in ContextCallable. Arguments and return type stay as they are, and I will update the class doc to match. I am not rewriting StreamLoader, because it adds nothing over the library calls.

Edge cases: logMessage stays null in StreamTask. Whether a null cache key is accepted, and whether the stream gets closed, is now up to the library, so I still need to confirm the earlier helper did the same. Other callers of StreamLoader probably need the same switch before the helper can go. A test should feed a small JSON stream through call() and check that the result equals what the Lottie factory returns for the same input.